QuestionViewModel and its sibling view models call the ArcadeGamesRepository singleton directly to submit answers and load data. That ties every screen to one concrete backend. The data service should be obtained from a single provider instead, so it can be swapped or replaced in tests.

Right now QuestionViewModel.submitAnswer posts the loading flag and then calls ArcadeGamesRepository.getInstance().submitQuestionAnswer with sourceId, the activity from activityRef, the token from ServiceLocator's GamesRequestConfig, the question id and the answers. The same getInstance() pattern appears in PollResultsViewModel, ArcadeViewModel, AppsViewModel, LeaderboardViewModel, GameDetailsFragment and others. The hard-wired singleton is the problem. I want every call site to get the service from ProviderModule.providePrimaryService(), which returns something typed as AnalyticsEventSink; LeaderboardViewModel will hold its local as that type. Tokens keep coming from ServiceLocator, so only the backend source moves. I could have registered the repository in ServiceLocator, but a dedicated provider keeps the wiring in one place.

Here it is one import swap plus one call site. The arguments stay the same, and a null activityRef.get() is still passed straight through. I still need to check that the type providePrimaryService() returns actually declares submitQuestionAnswer with a matching signature. The QuestionViewModel hunk imports AnalyticsEventSink without naming it, so I should confirm nothing unused is left behind. A test should swap the provider for a fake and assert that submitAnswer sets loading to true and forwards sourceId, token, questionId and the answer lists unchanged.